The common user controller no longer matches the current account-manager and image-uploader interfaces. It still uses the old calls for reading and storing the account, for handling a failed user-info fetch, and for building the full avatar URL, so it doesn't build alongside the rest of the account code. It should do the same work through the current interfaces: update the stored profile, recover when a fetch fails online, and sync the avatar.

Right now, when the user-info response parses, the controller reads the account with getAccount, copies in the screen name, nickname, birthday, location, avatar and rank, and stores it with saveAccount(accountDO, 0). When the request fails and EcoNetWorkStatusUtils reports a connection, it calls AccountController.handleUserInfoFailure. The avatar sync builds its URL with ImageUploaderUtil.getFullImageUrl and returns early when that URL is empty. The account manager now probably exposes getCurrentAccount and switchAccount, and the sibling controllers are moving to those names too. The failure path belongs with fetchVirtualUserIdIfNeeded, which obtains and stores a virtual id. The uploader's URL builder is getImageUrl, which UserAvatarManager is switching to as well.

The fix is a rename at each call site, not a new wrapper. The logic around them stays as it is: the same fields are copied, the same 0 is passed when storing, offline failures are still ignored, and the empty-URL early return is kept. The part worth a closer look is the failure path. It now falls back to a virtual id, so I want to confirm that this is the intended recovery and that fetchVirtualUserIdIfNeeded does nothing when a virtual id already exists. Tests should check four things: a parsed response leaves the current account with the new fields, an online failure triggers the virtual-id fetch, an offline failure triggers nothing, and an empty avatar URL skips the download.